The notifications loader is hard to read. Its parameters and fields carry names that say nothing, such as `auto`, `context1`, `notificationsLoader1`, `obj` and `aobj`, and one array parameter uses the C-style bracket placement. Someone reading the adapter or its background task can't tell at a glance what each value is. The wanted outcome is descriptive names and conventional Java style, with behaviour unchanged.

`NotificationsLoader` takes a `Presenter` called `auto` and a `Context` called `context1`. It passes the presenter to the `CursorObjectAdapter` superclass, sets a `NotificationCursorMapper`, stores the context, and starts a `LoadNotificationsTask` on a small `ThreadPoolExecutor`. The nested task's constructor takes `notificationsLoader1` and `context1`. Its `doInBackground(Object aobj[])` queries notifications through `NotificationHelper`. Its `onPostExecute(Object obj)` hands the cursor back through `deliverCursor`. None of this needs fixing. The problem is naming alone: the odd names hide intent and the numeric suffixes exist only to avoid clashing with field names.

I'll rename the parameters to `presenter`, `context`, `owner`, `result` and `params`, and use `this.` to tell fields from parameters. That is the usual idiom and is clearer than inventing new prefixes. I'll move the array brackets onto the type and drop the redundant parentheses around the task construction before `executeOnExecutor`. The executor settings, the `Void[0]` argument and the order of calls stay exactly as they are. Related code such as the cursor mapper and the data policy dialog is getting the same kind of cleanup. There is no logic to test here. A compile plus a check that notifications still load and reach `deliverCursor` is enough. The main risk is a wrong `this.` assignment that leaves a field null, so I'll confirm both constructors assign every field.